Several literal strings that carry meaning are typed out by hand in more than one place in the app. These are the title/id separator "&^$(&%$=--", the "default.jpg" placeholder-image marker and the shared-preferences name. If any one copy drifts, the code that splits a favorite key or the check that clears a default image silently stops matching. Each value should be defined once and used everywhere, with no change in behavior.

In PlaylistAdapter.getView the title is cut at the first occurrence of "&^$(&%$=--" typed inline. That separator is the same one AlbumModel.getAlbumIdInFavorite and ArtistModel.getArtistIdInFavorite join name and id with. Right below, an image path containing "default.jpg" is blanked on the SongModel before imageFetcher.loadImage. SongAdapter and AlbumAdapter repeat that check, and BaseTabActivity opens preferences named "abcd". Nothing ties these copies together, so editing one quietly breaks matching with the others. I'll put them on a shared Global class in utils as DELIMITER, DEFAULT_ALBUM_IGNORE and PREFERENCE_NAME and reference those. A helper that splits the title would also work, but the producers only join strings, so plain constants cover every site with the least churn.

The values must stay byte-for-byte identical. A different delimiter would stop older stored favorite keys from being trimmed, and a different preference name would orphan saved settings. The contains/substring logic and the in-place mutation of the model stay as they are. Other literal copies probably exist and still need a search. A test should check that a title with the delimiter is trimmed to the prefix, one without it is left whole, and a "default.jpg" path becomes empty.